When an article has an empty or malformed date string, such as an empty publishedAt, the date formatting in Article throws instead of returning an empty string. The list that shows articles should not crash. Bad or missing dates should render as an empty string.

The date function picks dateString from publishedAt or createdAt, depending on isPublishAt. It parses that string with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.ENGLISH) before entering the try block, and the comment there says only formatting failures fall back to an empty string. SimpleDateFormat.parse throws ParseException on an empty string or one that does not match the pattern, so an article with an empty publishedAt but isPublishAt set escapes the fallback and crashes the caller. The simplest fix is to move the parse inside the existing try. Parse and format failures then share one catch that returns an empty string, and I update the comment to match.

I don't add a separate blank check. The try already covers that case and also catches any other unparsable value. One thing still needs a look: the catch must cover ParseException and not just a narrower exception type. Tests should cover an empty publishedAt with isPublishAt true and a malformed timestamp, both returning an empty string. They should also check that a valid timestamp still formats correctly for DAYS, HOURS and STAT.